If a saved channel reservation points to a channel that is no longer in the channel list, the reservation dialog does not handle it cleanly. This also applies to a month, day, hour or minute value that no longer appears in its list. Such an entry should simply show the first item of that spinner, as if nothing had been saved. Saving the dialog should then store that first channel.

When a reservation exists, the dialog looks up each saved field with indexOf on monthList, dayList, hourList, minuteList and channelIds, then hands the result straight to setSelection. A value that has dropped out of its list, such as a channel removed from the lineup, gives -1. The comment even admits this. Position -1 is not a valid spinner position, so the spinner ends up with no sensible selection. Saving from that state probably writes garbage or the wrong channel instead of a real entry. The fix that fits best is to clamp each index to at least 0. The first item is already what a spinner shows when nothing is saved, so a stale value behaves the same as no value.

I could instead skip setSelection for missing values or drop the reservation. But skipping leaves the same undefined selection, and dropping it silently deletes the user's other choices. I clamp all five fields alike, not only the channel, because a month, day, hour or minute can drift out of its list too. Clamping does not help an empty list, but the channel list probably always has entries. The test should store a reservation with an unknown channel number, open the dialog through the settings menu, press save, and check that the stored channel number is "1".